The notification detail screen shows the notification's description as raw text. When the server sends a description with HTML markup, the user sees the literal tags instead of formatted text. The description should render as formatted text, the way the sender wrote it.

Right now NotificationDetailActivity takes the "discription" intent extra and passes the string straight to descriptionView.setText. A TextView shows that string literally, so any markup in the notification body, such as paragraphs, bold or line breaks, comes out as visible tags. The simplest fix is to run the extra through Html.fromHtml before setting it, so the TextView gets a styled Spanned. I leave the title and date alone because they are probably plain. Rendering the body in a WebView would be heavier and would not fit the existing TextView layout.

There are a few edge cases. If the extra is missing, fromHtml gets null, and I still need to check how that behaves on the supported API levels. The single-argument fromHtml is deprecated on newer APIs but still works. Plain-text descriptions without tags lose their raw newlines, because HTML collapses whitespace. A test should open the activity with a marked-up description and check that the tags are not visible in the shown text.